The Popular tab's page counter is stored in a field called `pageSize`. The name suggests how many items a page holds, but it is actually the page number. Rename it so it says what it holds. Readers should not misread how Popular pagination works.

Right now `PanoramaViewModel` keeps a `MutableStateFlow` named `pageSize`, starting at 1. `processPopular` appends the response data to `featured` and then bumps `pageSize` by one. The loader passes `pageSize.value` to `getPopularPanoramas` when the sort order is "Popular". So the value behaves as a page index for the Popular feed, not a size. The comment in `processPopular` even says it moves Popular's page number on. The name is simply wrong, and anyone tuning page sizes could be misled.

I'll rename it to `popularPage`. That follows the existing `page` field and marks it as Popular-specific, rather than folding it into `page`, which the default branch uses. Merging the two would change behaviour. Behaviour stays as it is: it still starts at 1 and still increments after each Popular response. Every reference has to move together, including the Popular branch of `LoadPanoramas`, and any other uses of `pageSize` probably need a search. A test should confirm that successive `processPopular` calls advance `popularPage` from 1 and that the loader requests that page.